The feedback presenter's third argument is called `title`, which hides its real role. The model reads that value as the feedback category and maps it to a numeric type. The names should say "type" throughout, so callers know to pass a category string and not a headline.

Today `FeedBackController.setFeedBack(list, content, title, contact)` passes its arguments through to the model unchanged. The model's interface calls the same slots `linkNumber` and `orderNo`. The implementation calls them `url` and `phone`. Inside the implementation, that third value is compared against "FUCATION", "APP" and "ORDER" to pick type 0, 1 or 2. Any other value gives 3. So what the controller calls `title` is really a category code. The mismatched names across three places invite callers to pass the wrong thing. I'll rename the parameter to `type` in the controller, the interface and the implementation, and rename the fourth interface slot to `phone` to match the implementation. I'll also update the class Javadoc.

This is a rename only, with no change in behaviour. The argument order stays the same, so existing call sites compile and behave as before, though they probably deserve a look to confirm they pass category codes. A null type still throws in `equals`, and matching stays case-sensitive. A test could check that each code maps to its number, and that an empty or unknown value maps to 3.